The shared click dispatcher still handles the image-upload click itself: it checks the upload component and launches the cropper. That makes the dispatcher depend on the upload component and the crop configurator. The dispatcher should stop routing this click and drop those dependencies.

For kind 2, ClickDispatcher9 casts firstArg to UploadImageComponent and secondArg to a Context. When hasImage() is false, it launches the component's activityResult with cropImageOptions built from CropOptionsConfigurator. When an image is already set, the click does nothing. That is the only use of those two types in the file, so their imports go along with the branch. The same cleanup is happening in ClickDispatcher5, which is dropping its sortable-header and time-frame kinds and its UploadImageComponent import. I delete the case outright rather than keep a stub, because a dead branch would still pull in the types.

Kind 2 will no longer have a branch, so I still need to check what the `when` does with an unlisted kind. I also need to check that no caller still builds ClickDispatcher9 with kind 2. If the upload click moves somewhere else, a test there should confirm the cropper launches only when no image is set. Here, tests should confirm that kind 1 still logs "Instrument Technical Limit Purchase" on every path and that kind 3 is unaffected.